The test that checks the returnUrl operation echoes the URL it was posted to builds the returnUrlRequest and SOAPAction callback inline. Another test class has its own private copy of the same logic. Both should share one way of sending returnUrl requests so they cannot drift apart.

At the moment returnUrlAnswersTheUrlPostedTo in PersonEndpointTest writes out the returnUrlRequest payload with the NS namespace and passes a SoapActionCallback for the returnUrl action to send. SecuredServletsTest has a private sendReturnUrl that does the same thing with a securing(...) interceptor added, and it goes by the SOAPAction because an encrypted body has no payload root to route by. Keeping two copies of the action URI and payload is fragile. Both classes extend SoapTestSupport, which already has the send overload that takes a callback and interceptors, so the helper belongs there.

I plan to add sendReturnUrl(path, ClientInterceptor... interceptors) to SoapTestSupport. The plain test then passes no interceptors, and the secured tests pass securing("Encrypt") or securing("Timestamp Signature Encrypt"). The secured class's private helper took an action string and called securing itself, so its call sites need to change. The SoapActionCallback import moves into the support class. The tests should still assert the returned url for both the soap11 and soap12 paths.